The binder getters on the system service connection are named after hardware: card, pinpad, insider, printer, security. Each one actually returns the binder for a different manager, such as the application manager, device manager or log manager. Callers wire ApplicationManager to "pinpad" and ILogManager to "printer", which misleads anyone reading or extending the code. The getters should be named for the manager each one returns, so every pairing reads correctly at the call site.

Today SystemManagerImpl builds each manager from a mismatched getter. ApplicationManager comes from getPinpadBinder, DeviceManager from getCardBinder, IModemToolManager from getSecurityBinder, ISystemManager from getInsiderBinder, and ILogManager from getPrinterBinder. The comment even tells readers to leave the odd pairings alone. The wiring is right, because each getter maps to a fixed transaction code: card 2, pinpad 3, insider 4, printer 5, security 8. Only the names are wrong. So I rename rather than rewire. Each getter becomes getXxxManagerBinder after the stub that consumes it, and every transaction code stays exactly where it is so the server contract is untouched. Moving codes around or reassigning calls would risk a real mismatch with the server.

The rename has to cover the ServiceManager interface, its proxy methods and the getDefault() fallbacks, the Stub javadoc listing the codes, the PosSysapiConnector wrappers, and every caller: this class, PackageManager2, SmartCardImpl, and probably any others a project-wide search turns up. The comment here about mismatched names becomes stale and probably needs trimming. A test should check that each renamed proxy method still transacts with its original code, and that each manager is built from the binder for that code.